When recording fails to prepare or start, the screen is left in a broken state: the error is only logged, the button still shows recording as started, and the half-configured recorder is never cleaned up. Likewise, if stopping the recorder throws, the recorder is not released. Failed starts and stops should leave the screen idle and ready to try again, with no leaked recorder or camera handle.

Right now the prepare/start block catches any exception, prints the stack trace and does nothing else. The comment there admits it: the button stays tagged "start" while no recorder is running. In the stop path, release() and the null assignment sit inside the try after stop(). Since stop() can throw, for example when stopped too soon after start, that exception skips the release. On top of that, in the camera-open failure path the camera is released but the field keeps pointing at the released object. Anything that later checks camera != null would then act on a dead handle.

My plan is to call stopRecording() from the start-failure catch, so the existing teardown, which probably also resets the button to "stop", is reused and not copied. Inside stopRecording I move release and nulling into a finally block, so a failed stop() still frees the recorder. I also null out camera after releasing it. A test should force prepare() or start() to throw and check that the button returns to "stop" and the recorder is null. It should also make stop() throw and confirm the recorder still gets released.